The unauthenticated options screen (the bottom sheet shown before login) no longer builds against the current versions of its dependencies. The calculators facade, the navigation facade, the calculator action model, the fragment's navigation events and the lifecycle ViewModel factory contract have all moved on, and this view model still calls them the old way. I want the view model brought in line with those current APIs while the screen behaves exactly as before: calculators load or hide, the help link updates or hides, and the login buttons navigate and then close the sheet.

Right now the view model calls getSelreLix on the calculators facade and getHelpUrl on the navigation facade. It reads the link target from action.url and navigates with LoginAsDifferentUserEvent and LoginAsGuestEvent. Its factory overrides create with a nullable ViewModel bound. The fragment is probably moving to getter accessors for its LiveData and a dedicated inject method, and the saved-state factory is switching to the non-null bound. So the old names here most likely no longer resolve. The create signature with T : ViewModel? also probably no longer overrides the upgraded lifecycle method.

I am renaming to match, not adding adapter methods to the facades that keep the old names alive. Wrappers would only put off the churn and leave two names for one thing. The logic stays as it is. The elvis chain still relies on also returning its non-null receiver, so hideCalculators runs only when getCalculators returns null. The comment above it still names getSelreLix and probably needs updating to the new name. The link branch still takes the first calculator item, now using action.value. Each login handler still tracks its analytics event, navigates, then sends navigationComplete. I still need to check that value carries the same URL string that url did.

Tests should cover several cases. A null result from getCalculators hides the calculators. When isLink is set, calculatorLinkUrl gets the first item's action value; when it is not set, calculatorDrawerClosed fires. A getCmsValue error makes the link invisible. The two login clicks emit NewUserEvent and GuestUserEvent, each followed by navigationComplete. The factory still returns this view model for an assignable class.